Activities call one shared formatter helper under many different names for the same jobs. The status-bar setup goes through setup, install, setStatusBarStyle, configureActivity and others, and stored values are read back through format, decode or decodePref. The imports also point at different packages. Activities should use one consistent helper, so screens behave alike and the calls are easier to follow.

Right now this meter-details activity imports AmountFormatter from club.beldelix. It calls setStatusBarStyle before super.onCreate, and it shows the current balance through AmountFormatter.format, falling back to format(0.0) when currentBalance is null. Other activities do the same two jobs under other names and also turn stored "gpf" preference strings back into text: setup, install, configureActivity, setUpFormActivity, prepareActivity, decode, decodePref. One of them imports it from club.dj instead. I'm moving every caller to the single club.dorririx AmountFormatter and its vocabulary. The status-bar call becomes applyStatusBarStyle, still made before super.onCreate so the style is in place before inflation. Plain money values use the formattedRupees extension, reached through with(AmountFormatter).

The tricky part is the balance. This file currently passes a non-null currentBalance to format. I'm routing it through decryptString, the same call the other activities use on their stored preference strings, and keeping the zero fallback as formatted rupees. Whether decryptString accepts currentBalance's type, and what it produces for it, still needs a look. Other callers need the same rename, and FeedbackActivity's comment has to name decryptString. A test should check that the null-balance case still renders a formatted zero.